The nullability annotations in FunctionObserver use the opaque project types nZ and G10. Tools and readers cannot tell that these mean non-null and nullable, and the same meaning is written with different names across the observer classes. The standard JetBrains NotNull/Nullable annotations should be used instead, so the contract is clear and tools recognise it.

FunctionObserver marks getFunctionDelegate with nZ and the equals parameter with G10. From how they are used, nZ must mean non-null and G10 nullable. Sibling observers in other packages say the same thing with NonNull2 and Nullable2, and CallbackSpec in unnamed uses nZ and G10. IDE inspections and Kotlin callers do not know these custom annotations, so the nullability contract carries no weight with tools. I am replacing them with org.jetbrains.annotations.NotNull and Nullable across the related files. I am not adding yet another local alias, because it would keep the same problem.

In this file I import the two JetBrains annotations and drop the imports for nZ and G10. The imports for AC, KC and eD stay, and the equals logic stays exactly as it is. Whether nZ and G10 are still used anywhere else, and so whether they can be deleted, needs a project-wide search. There is no runtime behaviour to test. A compile check is enough, plus a check that equals still compares function delegates the same way.